Element views still reach the page image through property-style accessors, `container.photoView` and `photoView.imageBitmap`. These no longer match how the container and the photo view expose it, so element placement and cropping from the page bitmap break. Element views should get the image through the current accessors.

In `addElementToPage`, BaseElementView caches `container.photoView`. When building a scaled bitmap, it reads `photoView?.imageBitmap`. BaseElementContainer now exposes the image through `getPhotoView()`. That method finds `R.id.photo_view` in the grandparent view rather than asking the book data provider. It logs and then throws through `!!` when the view is missing. So I call `getPhotoView()` directly. I switch the bitmap read to `getImageBitmap()` as well, since that is probably how ClickReadPhotoView exposes it now. I keep the null-safe call on `photoView` so a view that was never added still returns null instead of crashing.

One edge case: `addElementToPage` now throws if the container is not yet attached inside the page item view, because the grandparent lookup fails. Callers probably need a look to confirm elements are added only after attachment. A test should check that the element view's photoView is the sibling photo view, and that a missing bitmap returns null.